In the album picture viewer, deleting a picture removes whichever picture is on screen when the server confirms the deletion, not necessarily the one the user asked to delete. If the user swipes while the request is in flight, the wrong picture disappears. The picture the user chose is the one that should go.

Right now the toolbar-right click takes the album item at `binding.viewPager.currentItem` and calls `viewModel.deletePicture(it.type)`. When `deletePictureEvent` fires later, the observer reads `currentItem` again and removes that index from both `album.list` and `urls`. The two reads can disagree: if the user pages away before the response comes back, we drop the neighbour from the local lists while the server deleted the original. I also suspect a stray or repeated event would remove whatever happens to be showing.

I'll record the item being deleted in a field when the click fires. When the event arrives, I'll look it up in `album.list` by reference and use that index for both removals. If the item can't be found, I'll ignore the event. Otherwise I'll clear the field so a duplicate event does nothing. I'm not matching on `type`, because the same picture should be hit only through the exact object we sent. A test should swipe between the click and the event, then check that the clicked picture is removed from both lists and the visible one stays.